The toString of NearestPointOnLineProps, and Earth's radius setup, take their length unit and projection from the camera code. Geometry results should report distance and location in metres no matter how the camera is configured, and the props should serialize with a plain, predictable layout.

Today toString asks CameraUpdates.defaultUnit for a unit. It divides distance and location by that unit's factor and wraps the result with unit.of. The stored numbers are metres, but the printed label follows whatever the camera default is. Earth has the same dependency: it converts its radii through CameraUpdates.DEFAULT_UNIT and builds its projection through CameraUpdates.PROJECTIONS. Pure geometry should not depend on camera state.

My plan is to pin both places to LengthUnit.meters. I will also rename metersPerUnit to factor and give LengthUnit an of method that returns a LengthValue. That value's toString prints value / factor followed by the unit name. CameraMath gets a convert helper. Since meters is probably factor 1, the printed numbers should equal the stored ones. Earth will construct its Projection directly instead of going through CameraUpdates.

The model moves to @Serializable2 and gets a dedicated serializer. It writes distance and location as raw doubles plus the int index. It tracks which fields it reads in a bitmask, and the constructor probably rejects input where any field is missing. Other callers of metersPerUnit and of CameraUpdates still need a look. Tests should pin three things: the exact toString text, a serialize/deserialize round trip, and a failure when any of the three elements is absent.